The operator associativity flag is named backwards. The stored flag and its getter are called "right associative", but every place that reads it treats true as meaning left associative. The parser's pop rule and the equation solver's precedence checks both work that way, and '^' is the operator with the flag off. Comments then call '^' "non-right-associative", which is wrong and confusing for anyone reading or extending the operator code. I want the naming and comments to match what the code actually does, with no change to how equations are parsed or evaluated.

Today `Operator` stores a boolean called `rightAssociative`, exposed through `isRightAssociative()`. In `ShuntingYard`, a stacked operator is moved to output when its precedence is higher, or equal and the incoming operator's flag is true. That is the textbook rule for left-associative operators. `MathEquation` behaves the same way. When the flag is true, a candidate with no left neighbour solves on `>=` against its right neighbour, and one with no right neighbour solves only on a strict `>` against its left. So a run of equal operators is reduced left to right. The trailing-operator search walks back over operators whose flag is false, and the comment names '^' as one of them. The flag therefore really means "left associative", and the name and comments say the opposite.

The cause is only naming, so I'm renaming the field, the constructor parameter and the getter to `leftAssociative` / `isLeftAssociative()`. Every read site keeps its current logic. Flipping the stored values and negating every check would match the old name, but it would touch every operator definition for no gain and risk a missed negation. I'm also rewording the trailing-run comment in `MathEquation` so it says the run is of right-associative operators such as '^', and updating the `ShuntingYard` comment to name the new getter.

Since the constructor argument is positional, the values passed where operators are registered (probably in `OperatorTable`) keep their meaning. I still need to check them there and in each subclass such as `PowerOperator`, and rename the parameter in each. Any other caller of `isRightAssociative` must be moved over, or it won't compile. While I'm in these files, I'll tidy three small things. I'll drop the redundant parentheses in `cleanup((infixTokens))`, replace `String.valueOf('*')` with `"*"`, and rename `remainderOfRightInt` in `PowerOperator` to `integerPartOfRight`, because it holds the integer part, not the remainder.

Tests should pin down that behaviour is unchanged. Chained subtraction and division must reduce left to right, so "8-3-2" gives 3 and "8/4/2" gives 1. Chained powers must reduce right to left, so "2^3^2" gives 512. Mixed-precedence and unary-minus inputs should give the same results as before.